Several screen and host tests each repeat the same four-line setup: start the signed-in customer's cart at the store the way the app does on an unknown store, then wait for it. One shared way to get a ready cart is wanted, so the tests stop drifting apart and stay short.

Today theCartsCheckoutPlacesTheOrderThroughItsScreens gets component.cartManager(), calls StoreLogic.handleUnknownStoreChange with a callback that sets a boolean flag, and blocks on CartManagerImplTest.await until the flag is true. CartScreenTest and AppHost.placePickupOrder carry the same block word for word. That is why this test imports StoreLogic and CartManagerImplTest only for this. I move the block into a static helper on AppHost, beside placePickupOrder and fillCart, since AppHost already holds this kind of test-host setup and already depends on StoreLogic. The helper returns component.cartManager(), so callers keep a single line.

Once this test uses the helper, its StoreLogic and CartManagerImplTest imports are unused and go. CartScreenTest keeps CartManagerImplTest because it still calls add. The wait behaves as before: the flag only turns true when the callback reports success, so a failed start still leaves await waiting, and await's timeout still governs that case. placePickupOrder switches to the helper too. The existing tests, passing unchanged, should show that the cart still gets started before fillCart and launch.